Requests sent through ApiClient can hang with no end when the server or network stalls. The app then sits waiting, spinners never stop, and the one retry each request is set up with never gets a chance to run. Every request made by ApiClient should give up after a sensible, finite wait so the retry and the error callbacks actually fire. It should keep the current retry count and backoff. Users on flaky connections should see a failure or a retried request, not a frozen screen.

Each request builder in ApiClient gives its JsonObjectRequest a DefaultRetryPolicy with a timeout of 0, a max retry count of 1 and a backoff multiplier of 1.0f. The comment calls the first argument the timeout in milliseconds, so these requests ask for a zero-millisecond timeout. With Volley's usual HTTP stack, that value probably becomes the connect and read timeout of the connection. A zero there usually means no timeout at all. So a stalled response blocks forever, the retry count of 1 never comes into play, and the error listener is never called.

The fix is to give all six policies a real, finite timeout. I'll use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than invent a number. It is the library's tested default, it needs no new constant, and it says clearly that we want the normal behaviour. I could instead drop setRetryPolicy and rely on the default policy. But the default's retry count and backoff may not be 1 and 1.0f, so keeping the explicit constructor and swapping only the timeout leaves retries and backoff exactly as they are. A shared helper for the repeated policy would be tidier, but I'm keeping this change small and the same in each builder.

One edge case: the backoff multiplier of 1.0f means the retry gets double the timeout and not the same one. Slow endpoints, such as large uploads, may now fail where they used to wait. The other places that build requests with a zero timeout still need a look so they behave the same way. A test should pin down that each request ApiClient builds carries a retry policy with a timeout above zero and equal to DEFAULT_TIMEOUT_MS, and a retry count of 1. A mock server that never answers should then lead to the error callback, not a hang.